The news list adapter cannot be built against the real Glide and UltimateRecyclerView libraries. It extends a base class named only `s`, overrides methods called `a`, `b` and `c`, and loads thumbnails through a class `h_2` using calls `b`, `a`, `d`. None of these names match the libraries' public API, and the meaning of the single letters is unclear. I want the adapter to compile against the libraries as they are published. Behaviour must stay as it is: item counts, row creation, and centre-cropped thumbnails that load only when a thumb URL is present.

Today the adapter extends `com.marshalchen.ultimaterecyclerview.s` and overrides `c()` for the item count. It overrides `a(ViewGroup)` and `b()` to build a `NewsViewHolder` around a fresh `InflatedNewsRowView`. It loads thumbnails with `h_2.b(context).a(url).d().a(imageView)`. The count returns the list size, or zero while `newsItems` is still null. The thumbnail load is skipped when the thumb is null or empty. These single-letter names don't match anything in the published Glide or UltimateRecyclerView API, so the class probably fails to compile. The store, product and mixed-product adapters have the same problem and need the same treatment.

The mapping follows from what each method does. The base class becomes `UltimateViewAdapter`. `c` is the item count, so it becomes `getAdapterItemCount`. `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup)`. `b()` becomes `getViewHolder(View)`, which takes a `View` parameter, so the `View` import is needed. The existing body ignores that parameter and keeps inflating its own row, and I'll leave it that way. The Glide chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. The centre crop seems the most likely reading of `d()`, since every adapter uses it as the sole transformation before the target.

`UltimateViewAdapter` also declares sticky-header hooks that must be implemented. These lists have no section headers. I could make the class abstract, or reuse the item view holders for headers, but neither fits: the adapter is instantiated directly, and item rows are not headers. So I'll make `generateHeaderId` return -1, have `onCreateHeaderViewHolder` return null, and leave `onBindHeaderViewHolder` empty, with a short comment saying why. The same three stubs go into the other adapters so they all read alike.

Beyond the renames nothing else should change. The null-list count of zero, the lazy creation of the list in `appendItems`, and the check that skips a missing thumb all stay as they are. For the product adapters, UltimateRecyclerView may bind a load-more footer at a position past the items, so they get an early return when the position is at or beyond `getAdapterItemCount()`. The news adapter's bind path gets no such check. Tests should check three things: `getAdapterItemCount()` is zero before any items are set and matches the list size after `appendItems`, both holder factories return a `NewsViewHolder`, and `generateHeaderId` returns -1 for any position.